ChipContent only works when the composer it receives is the concrete ComposerImpl, because it casts the incoming argument to that class in every branch. Anything that hands it a different Composer, such as a test double or a wrapping composer, fails with a ClassCastException before a chip is drawn. The chip should accept any Composer while behaving exactly as it does now: the same skip handling, the same remembered click handler per index (27, 26 or 28), and the same StyledButton call. The fully qualified Kotlin type names that clutter the file should read more plainly too.

Right now ChipContent.invoke switches on index and, in each of the three branches, casts composable to ComposerImpl. With that reference it checks whether the low two bits of changed equal 2 and whether the composer is skipping. If the low bits are not 2 or it is not skipping, it asks whether onDismiss changed, reads the remembered value, builds a c1.o6_2 with 27, 26 or 28 when needed, stores it, and calls ComposablesKt.StyledButton with the variant, label, selectedFlag, iconSlot, the click handler cast to Function0, the composer, and the defaults word 922. Otherwise it calls skipToGroupEnd. Each branch returns Unit.INSTANCE.

The trouble is the cast. Every method the branches call on the composer is getSkipping, changed, rememberedValue, updateRememberedValue or skipToGroupEnd. Those are the ordinary runtime calls, and I expect them to be declared on the Composer interface. Nothing here needs the concrete class, but the cast ties the lambda to it, so any other implementation throws as soon as it reaches this point. The file already imports androidx.compose.runtime.Composer without using it, which makes the concrete type look like an accident rather than a choice.

My plan is to declare the local as Composer and cast to Composer in all three branches, leaving the control flow alone. I'll drop the ComposerImpl import and import Unit, Function0 and Function2, so the class declaration, the onDismiss field, the constructor parameter, the Function0 casts and the returns use short names. The other option is to keep ComposerImpl and have callers guarantee it. That keeps the fragile coupling and does nothing for anyone passing a different composer. Making the local type less specific costs nothing, because no branch calls anything beyond the interface.

One thing still needs checking. StyledButton receives the composer as an argument, so its parameter type has to accept a Composer. If it is declared as ComposerImpl, this won't compile until that signature is widened. I expect it takes Composer, as composable functions usually do, but I'll confirm it. IconLambdas has the same pattern across its kinds, including a case that calls startReplaceGroup, so it should be widened in the same way. Otherwise the same failure just moves to another lambda. Any other ComposerImpl casts in the UI code probably deserve a search as well.

There are a few edge cases to keep intact. The skip condition has to stay exactly as written: it only skips when the low two bits are 2 and the composer reports skipping, and in every other case it draws. The click handler is rebuilt only on the existing condition around dismissChanged and the remembered value, which I'm not touching. The index mapping has to hold too: 0 gives 27, 1 gives 26, and every other value, including negative ones, falls to default and gives 28. The class comment already documents this. The comment in the index 1 branch asks that the fixed arguments and 922 stay identical across all three cases, and they will.

A test should call invoke with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown. It should also check that when changed has low bits 2 and the composer is skipping, only skipToGroupEnd is called. With a skipping composer and other bit patterns, the button should still be drawn. For each of index 0, 1 and another value, the remembered handler should carry 27, 26 and 28 respectively. Every path should return Unit.INSTANCE.